The preferences service has two overlapping ways to get the current activity, "top" and "current", and a fragment getter whose name does not say which fragment it returns. Callers pick between them inconsistently. We want one clearly named activity accessor and one clearly named visible-fragment accessor.

In showBindDialogWithTip, AccountBindHelper uses getTopActivity() for the null and isFinishing guard and getCurrentFragment() to decide whether to attach the callback to an AccountCenterFragment. Other callers use getCurrentActivity() for what is probably the same thing. The two activity getters most likely return the same foreground activity, so having both invites drift. I am folding them into a single getActivity(). I am also renaming getCurrentFragment() to getVisibleFragment() so the name says what it returns. I am not keeping deprecated aliases, because a second name is exactly what causes the confusion.

This file needs only the two call-site renames. The null and isFinishing guard, the bindDialogShowing check, the prompt type (1 with a tip, 2 without) and the instanceof test all stay as they are. Every other caller has to move too, including JackarooVipRoomSeatView, EventBannerFragment, ImagePreviewDialog, LoginView and TeamInviteView2. I still need to check that both old activity getters really returned the same activity. A test should confirm that the dialog is skipped when there is no activity, and that the callback is attached only when the visible fragment is an AccountCenterFragment.